Three small bugs on the personal details screen. The region label can stay hidden after a profile with a region loads. Tapping the guard info entry before the profile data arrives can crash. The photo grid does not refresh when the image response has no images.

When the profile loads, the region label `tvJuli` is hidden if `data.getRegion()` is empty. In the other branch it only gets its text set, so once it has been hidden it is never made visible again. I'll set it to visible in that branch so both branches set visibility. The `guardInfo` click handler reads `data` and `isHaveGuard` right away, but `data` is only filled in when the network call finishes. An early tap probably dereferences null. Returning early when `data` is null is the simplest fix. Disabling the view until load would spread the change across more code.

In the image-list callback, `adapter1.notifyDataSetChanged()` runs only inside the inner block that adds images to `list`. If that block is skipped, the adapter is never told about the update. I'll move the call out one level so it runs in that outer branch whether or not images were added. Tests should check that the label reappears after being hidden, that tapping before load does nothing, and that an empty image result still refreshes the grid.